The payment transaction class passed into the credit OTP flow is named `createCreditPaymentCommandParams`. The name reads like a factory method and says nothing about what the class holds. Rename it across the codebase to a clear type name so that readers of the factory, the activity and the payment models can tell what is being passed.

Today `CreditOtpPresenterFactory.getInstance` takes `createCreditPaymentCommandParams` as its fourth parameter. Its javadoc says the presenter is chosen by the runtime type of `commandParams`; the `ValidationCommandParams` branch is visible and ignores `paymentCommand`. Other types, or null, still return a null presenter. `CreditOtpActivity` casts the TRANSACTION extra to that same class. `getPayload()` in the payment models also creates and returns it, in both `TSMCardTransferModel` and `LoanPayment`. So this is a single type shared by several files. I am renaming it to `HistoryTransaction` and changing nothing about behaviour.

The rename has to reach every import and cast together, or the code will not compile. The same pass also gives clearer names to other vaguely named helpers in those files, such as the loading dialog, the transaction codes and the receipt type. The activity's cast and the models' `getPayload` signatures must match the new type. `getPayload` should still lazily create the payload and never return null. A test should check two things. First, the presenter chosen for each `commandParams` type is unchanged. Second, a TRANSACTION extra of the renamed type is read back and passed through.